The class that describes a wearable or purchasable item is called SpriteFrame3. The name suggests it is a third kind of sprite frame, but it is used for item templates everywhere. Sprites.templates and Sprites.parts hold it, shops list it, buy, drop and discard actions carry it, and it has fields such as label, palette, flags and id that item code checks. Anyone reading the park, shop or character-creation code has to work out what the class stands for. Please give it a name that says it is an item template, and change nothing about how it behaves.

Every use of SpriteFrame3 I find is in item handling. ParkScreen looks up Sprites.templates[n] to build a BuyAction and BuyWithCoinAction, to show the discard prompt with the item's label, and to apply the skin item of type 50. It also filters an actor's items by id 30, 40 and 50. CreateCharacterScreen filters templates on id, height, palette and flags. Bootstrap fills templates and parts with new instances read from the stream. Actor draws each worn part through drawFrame. The class comment only describes pose layout, but in use it is an item definition that can draw itself. So the name is the problem, not the behaviour. The fix is to rename the class to ItemTemplate.

I could leave the class alone and only rename local variables, or add a wrapper type. Either way the misleading name stays wherever a field or constructor signature uses it. Renaming the class itself is the only way to fix every use in one step. It is a pure rename: fields, methods and the indexing into Sprites.templates stay as they are. Java ties the file name to a public class, so the source file has to move as well.

Everything that names the type needs updating together, or the build breaks. That covers ParkScreen's locals in applyPlayerSkin, syncItem, the buy dialog, showDiscardPrompt and the item list. It also covers the private fields and constructors of BuyAction, BuyWithCoinAction, BuyFlowerAction, BuyCheckAction, DropItemAction, DiscardItemAction and ItemSlot, plus the casts in ItemShopScreen2, ItemInfoButton and CreateCharacterScreen. AvatarItem, Actor, Bootstrap and ItemTablesTest need the same treatment. Sprites.findItemOfType and the array declarations in Sprites probably need the new type too, and I should grep for any other references. I'll keep local names like spriteFrame3 in ParkScreen for now so the change stays a type rename. Renaming them can come later.

No logic changes, so nothing new needs testing. The existing ItemTablesTest only has to compile against the new name and keep passing. It casts shop items and checks their label and palette values, which confirms that shop listing still sees the same objects.